Turning push notifications off for a device in message settings has no real effect. The screen records the choice, but the device's connection keeps delivering alarms as before. Each device's switch should actually control whether its alarms get through, so users stop receiving alerts they turned off and still get the ones they left on.

Today `setPushEnabled(position, isChecked)` only calls `setPushMsgOpen` on the `Device` at that position. The `devices` list is the same instance the view's adapter uses, so the switch state survives on screen. Nothing reaches the device's connection, though, and the connection is what decides whether alarms pass. I keep the in-memory flag, because the adapter probably reads it to draw the switch. After it I also call `getConnection().setPushEnabled(isChecked)` on the same device, so the flag and the connection agree. The presenter stays the owner of this logic rather than pushing it into the view.

The presenter also has to follow the new base layout. `BasePresenter` now lives in `base.mvp` and is itself a `ResultListener`, and `DeviceManager` lives in `manager`. So I fix the imports and make the class implement `ResultListener` instead of `MessageSettingsPresenterView`, as the other presenters now do.

Position must still lie within the list. I assume a listed device has a connection; whether one can be null here probably needs a look. A test should toggle one position and check that both the device flag and that device's connection change, and that other devices are left alone.